The today's sales stats card on the dashboard no longer builds against the reworked dashboard view model and sales stats model. Those now expose today's sales LiveData and the actual, forecast and forecast-up-to-now figures as Kotlin properties rather than getter methods, so the fragment's getter calls no longer resolve. The fragment needs to read them the new way. What the card shows must not change: the actual value, the forecast summary, the variance percentage and the unsigned variance amount.

TodaySalesStatsFragment reads everything through Java-style calls. observeStats subscribes via viewModel.getTodaySalesLive(). The render path and buildSalesText call todayStats.getActualStats(), getForecastStats() and getForecastUpToNowStats(). Once the view model and TodaySalesStats declare these as Kotlin properties, Kotlin code cannot call them through getX() syntax. That synthetic form only works for Java classes, so each call site has to become property access: todaySalesLive, actualStats, forecastStats, forecastUpToNowStats.

I could keep the old names by pinning getters with @JvmName or adding explicit get functions on the models. That would leave two spellings for the same data, and the labor side is being lined up with its own view model in the same pass anyway. So I just update the callers. Not everything here moves to properties. isSelectedDateToday() and getVariancePercent(...) keep their call form, and valueFormatter.getFormattedValue stays a method. I leave those alone.

Behaviour must stay the same. A null emission still hits it!! and throws. For today, statusLabel is still formatted against forecastUpToNowStats, and otherwise against forecastStats. buildSalesText still rounds both forecasts to two places before formatting. A test should pin this down. For a selected date that is today, and for one that is not, the four labels should produce the same text as before. That includes the case where the rounded forecast and forecast-up-to-now are equal, so the single-figure text is chosen. Subclasses overriding buildSalesText probably also call the old getters and still need a look.